The editing screen only works when external storage is mounted. Without it, the cropped photo is never loaded and the men and women samples never appear, so users get a blank editor. If the photo copy fails, the screen crashes instead of opening without a photo. The temp-file stream is also opened and never closed. Separately, interstitial ads never appear, because the code asks to show them right after it starts loading them, before they are ready. The editor should work from internal storage too, survive a missing photo, and show ads once they have loaded.

Right now `onCreate` in `Oldeffect` does all its real work inside the branch that checks whether external storage is mounted. That branch picks `imageFile` under the app's temp folder, truncates it by opening a `FileOutputStream`, reads the `tag` extra and then either copies the cropped photo from `ImageUri` or sets the men or women drawable. There is no else branch. On a device without mounted external storage, `imageFile` stays unset, `tag` is never read, and the screen shows nothing. The truncating stream is also never closed. Its catch only handles `FileNotFoundException`, so adding a `close()` means catching `IOException` instead.

My fix is to give the unmounted case its own `imageFile` in `getFilesDir()`, using the same "TEMP_PHOTO_FILE_NAME1" name, and then run the truncation and the `tag` handling after the if/else so both storage locations share them. I'd rather not copy the whole tag block into a second branch. The only thing that differs between the two locations is which directory the file lives in. I'll keep the existing behaviour of truncating first and then copying, and keep the tag meanings as they are: "1" is the cropped photo, "2" the men sample, "3" the women sample.

There is a crash path to guard. If the copy from `ImageUri` throws, the exception is only logged, and `imageFile` is left empty because it was just truncated. `BitmapFactory.decodeFile` then returns null, and the `bitmap.getWidth()` call in the arguments to `Bitmap.createScaledBitmap` throws on the null bitmap. I'll do the halving only when the decode gives a bitmap, and otherwise pass null to `setImageBitmap`, so the screen opens with no photo instead of crashing. The `imageFile != null` check around this is always true now, so its else branch never runs. I won't rework that here.

The ad problem is in timing. Every place that calls `iad.loadAd(adRequest)` calls `iad.show()` on the very next line, before the ad has loaded, so nothing is shown. The fix is to register an `AdListener` when `iad` is created and call `show()` from `onAdLoaded`. Then the two `show()` calls in this class, after adding a sticker and after starting the sticker screen, can go. `Demo` and `MainActivity` follow the same load-then-show pattern and need the same listener. In `MainActivity`, the temp folder is created before the permission answer comes back, so it should be created again in `onRequestPermissionsResult`. Its crop path also swallows copy errors silently and should tell the user with a Toast.

One side effect to keep in mind: with the listener in place, every completed load shows an ad, including loads started from repeated clicks. That is the behaviour the existing calls already ask for, so I'm not adding any throttling.

Tests should pin down three things. First, when external storage isn't used and the crop is written to internal storage, the editor shows a bitmap at half the cropped size: a 737-wide crop gives 368. Second, if the cropped file is deleted and the editor is opened again with the same intent, it shows a drawable with no bitmap instead of crashing. Third, on the permission side, deleting the temp folder and then delivering a grant through `onRequestPermissionsResult` recreates the folder. The ad change probably can't be checked in these tests without a stub ad, so I'll leave it to review.